Robolectric tests in one class share the app's static state. A database opened, a pro flag set, a purchase recorded or a receiver registered in one test is still there in the next, so tests pass or fail depending on their order. Job-based work is also hard to test. There is no simple way to run one work item of a job service the way the scheduler would, or to see which jobs are queued. Tests should start clean, and the coming notification tests need to run and inspect jobs.

Right now each test class carries its own RunWith annotation for the Robolectric runner and has no shared teardown. Robolectric keeps static fields from one test to the next within a class, so AppDatabase.instance stays open and AppFlavor.isPro, CountDownView.enabled, Application.currentActivity, FcmTokenManager.receiverRegistered and the fake BillingClient's owned purchases all carry over. The next test that starts the app probably reuses a database tied to an earlier Application. I want an abstract base class that carries the runner annotation. After each test it drains pending work, closes the database, nulls its instance and puts each flag back to its default. StartTest and the new NotificationsTest then only extend it and drop their own annotations.

JobIntentService has a second leak. It caches one work enqueuer per component in its static sClassWorkEnqueuer map, and that enqueuer holds the JobScheduler of the first test's application. Jobs enqueued in a later test probably go to a stale scheduler, and pendingJobIds would then see none of them. The map is package-private, so the base class's Before step clears it by reflection.

For the notification tests I also want runJob. It builds the service through Robolectric, calls the protected onHandleWork by reflection the way the scheduler would, then drains. I prefer this to pushing the whole scheduler machinery, because a test can then check the outcome of a single action. pendingJobIds reads the ids of the queued jobs from the app's JobScheduler. The tests should check that the alarms and notifications come out right, and that one test's state does not reach the next.